When a client writes to a slot through the CPT service using the wrong type, such as an int value sent to a float slot, the write is not clearly rejected. The request should instead get a type-mismatch error (error code 7), and the slot should keep its current value. Clients need to be able to trust that a write either lands exactly as sent or is refused with a clear code.

Today the CptServiceTest app holds a cptService, a PushButton, and an FGMail BoolAlarm. The test covers reads, a successful write to btn, bad checksums (error 98), and bad paths (error 2). Nothing checks what happens when the declared value type doesn't match the slot's type. The write handler probably converts or stores the value without comparing the requested type to the slot's type, which would let an int silently overwrite a float. I'll make it compare the two and reply with errorCode 7 on a mismatch, leaving the slot alone. I prefer that to coercing the value. A client that says "int" for a float slot has a wrong idea of the slot, and quietly converting the value would hide that mistake.

To test this, I'll add an easyioEmail::FloatAlarm named fa to the app with highLimit set to 30. This assumes FloatAlarm is available in the test app. Then I'll send a checksummed 'w' request for path app/objects/fa.highLimit with type:int and value:5. The test should assert that the reply contains "errorCode": 7 and that /fa.highLimit still reads "30.0". That last check confirms the refusal truly leaves the slot unchanged. Matching types, like the existing btn write, should keep working as they do now.